Something in the home flow depends on the BNPL action API, but the home Koin module provides no binding for it. Resolving that dependency fails at runtime, so the screens that trigger BNPL actions cannot start. The API needs to be resolvable from the app's dependency graph.

Today homeModule sets up BNPL reminders: it binds ReminderRepository to BNPLReminderRepositoryImpl and adds ReminderUseCase. It does not bind wallet.api.BnplActionApi, so any class that asks Koin for it probably fails when it is resolved. The other feature modules create Retrofit interfaces the same way, for example SuggestionFeedbackAPI and NearbyApi: a single that calls get<Retrofit>().create(...). I'll follow that pattern and declare a single BnplActionApi right next to the reminder repository. The Retrofit instance is already resolvable through get<Retrofit>(). Koin resolves lazily, so the order of definitions inside the module doesn't matter.

I still need to check who consumes BnplActionApi and confirm they sit in a module that is loaded alongside homeModule. I also need to make sure no other module declares the same type, because that would cause an override conflict. A Koin verify or checkModules test should pin down that every definition in homeModule resolves, including this API.